Every scene subclass of IKIStageScreen reaches shared services (the asset manager, scene manager, music and sound players, user profiles, UI batch, item flags) through an inherited field called `assets`. This leads to confusing reads like `assets.assets.getAtlas(...)`, where the outer object is really a hub of game-wide services and not a set of assets. The shared-services field should be named `hub` across all scenes and layout builders, with behaviour left exactly as it is, so the code says what it means and newcomers stop mixing up the service container with the asset manager inside it.

Right now SceneBoard, like SceneMap, SceneMainMenu and SceneDragoncleared, uses an inherited `assets` field for everything shared. It calls `assets.sceneManager.pushScene`, `assets.musicPlayer.play`, `assets.userProfiles.saveProfiles`, `assets.itemsEnabled` and `assets.uiBatch`. It also passes `assets` to builders such as `new BoardLayout(assets, stage)`. Atlas lookups then read `assets.assets.getAtlas(Atlas.BOARD)`. The doubled name is the clearest sign of the problem: one object is a container of services, and its `assets` member is the actual asset manager. Both carry the same label.

I want the container to be called `hub` and the inner asset manager to keep the name `assets`. Then `hub.assets.getAtlas(...)` reads naturally. I could rename the inner member instead, for example to something like an asset manager name. That would leave the outer field still called `assets`, still wrong for something that also holds players, profiles and a batch. It would also touch the same call sites anyway. Renaming the outer reference fixes the naming at its source.

The field is probably declared in IKIStageScreen and filled from the IkiApplicationListener passed to `super(application)`, so the declaration there needs the rename. Every subclass use has to follow, or the build breaks. That means all the `assets.` prefixes in SceneBoard's constructor, `show`, `leaveBoard`, the controller setup and the level-completion branch that chooses between ENDING, DRAGONCLEARED and MAP. The same applies in SceneMap, SceneMainMenu and SceneDragoncleared. The builders that take this object (BoardLayout, MapLayout, MainMenuBuilder, DragonArtBuilder) probably name their parameter or field `assets` too, and those should be renamed for consistency. I still need to check them, and any other screens or helpers that hold the same reference. The type of the object may deserve a matching name, but I'll confirm what it is called before deciding.

This must be a pure rename. SceneMainMenu asserts `assets.ready` and sets `assets.initializing = false`. Those become `hub.ready` and `hub.initializing`. The same flags and assert must run in the same order, or startup sequencing could shift. Local variables such as `particleAtlas`, `effectsAtlas` and `atlas_particles` keep their names. Only the expression they are assigned from changes. I also need to make sure no local variable or parameter named `hub` already exists in these classes, where it would shadow the field. Any stray textual `assets` left in a subclass would fail to compile, so the compiler will catch omissions for me.

There is no new behaviour to test. What matters is that the project compiles and that existing scene flows still work: the board loads its atlases and particles, music starts in `show`, and finishing a level saves profiles and pushes the correct next scene. A quick smoke run through main menu, map, board and the dragon-cleared screen should confirm that the shared services are reached exactly as before.